The "is any activity still showing" check in the test screen helper and the "which activity is on top" lookup each apply their own rule for what counts as a live activity. Both should apply one rule, so the two answers always agree as tests add refusal cases.

Today `top()` walks `activities` from the last started backwards and returns the first one that is neither finishing nor destroyed. If none qualifies, it throws an `IllegalStateException` saying no activity is showing. `showing()` does not use that walk. It streams over all controllers and checks the same two flags inline. The predicate is duplicated, so if the liveness rule ever changes in one place, say by also excluding paused activities, the other can drift and a test could see `showing()` true while `top()` throws.

I want one private lookup that does the reverse walk and returns null when nothing is live. `top()` then turns that null into the same exception, and `showing()` just tests it for null. I considered having `showing()` call `top()` and catch the exception, but using the exception for ordinary control flow is clumsy. Returning an Optional is another option, but it adds noise for a two-caller helper. The public behaviour of both methods stays as it is. Tests should check that `showing()` is false and `top()` throws once the last activity finishes after a refusal.